Move ItemLinearBaseBinding, along with the other binding base classes, off the in-project binding base (e1.ViewDataBinding and e1.BindingComponent) and onto the standard androidx data binding classes. Every binding should then share one well-supported runtime, and the project no longer depends on scattered local copies.

Right now ItemLinearBaseBinding extends e1.ViewDataBinding and takes an e1.BindingComponent. Its constructor calls super(0, _root, _bindingComponent), with the local variable count first and the component last. Sibling classes do the same with several local packages: e1, binding and app.binding. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. The androidx constructor takes the component first, then the root, then the count, so besides the import change I have to reorder the super call to super(_bindingComponent, _root, 0).

The field assignments and DEFAULT_FLAGS stay as they are. Callers probably pass an instance of the old component type, so generated subclasses and factory code still need a look to make sure they now supply DataBindingComponent. SummaryRowBinding2 keeps its super(NO_VARIABLE, root, bindingComponent) order, and I still need to check that against the androidx signature. A compile of the module is the main check. A small test should also confirm that the root and each TextView end up in the right fields.